The screen tests carry noise: they use fully qualified class names inline, leave unused imports, and each test repeats the same activity-following and list-row text code. The test helpers should read cleanly and be shared, so the tests stay short and consistent.

The Screens helper copies the feed directory into a temp folder when ads are off. It calls Files.copy with a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING, even though the other java.nio.file classes are imported normally. I want to import StandardCopyOption alongside Files, Path and Paths and refer to it by its short name. Behaviour stays the same: every walked path is still copied with replace-existing semantics, and yearslist.xml is still rewritten from showthings yes to no.

The same cleanup reaches the AppStart test. There, the inline java.util.concurrent.TimeUnit becomes an import. The unused Duration import and the TextView and Shadows imports go away. Following the next started activity and reading a row's text go through Screens.follow, Screens.row and Screens.text rather than being written out by hand. I should check that those helpers exist in Screens with matching signatures. The tests should print the same activity, tab and year output as they did before.